ASN.1 UTCTime and GeneralizedTime values are formatted and parsed with the JVM's default locale. On systems set to a locale that uses non-ASCII digits or a different calendar, encoded times may come out as invalid ASN.1, and valid times may fail to parse. Encoding and decoding of these times should give the same result whatever the user's locale is.

Right now `Asn1Time.of` builds its `SimpleDateFormat` with the pattern alone, so the formatter takes the default locale. The result goes through `getBytes(StandardCharsets.US_ASCII)`. If that locale renders digits with something other than ASCII 0–9, those characters cannot be encoded and the bytes are wrong. The parsing path is the same: its built pattern, and the "yyyy" formatter that sets the 1950 two-digit-year start for UTC, both depend on the locale. Under a locale with a non-Gregorian calendar, the year fields may also be read differently. ASN.1 times are a fixed ASCII wire format, so I want `Locale.ROOT` on every one of these formatters. An alternative would be switching to java.time, but that would change the lenient and 2050 handling. Pinning the locale is the smallest fix that keeps behaviour the same.

The `time(Date)` helper in the `pk` class formats dates the same way, so it needs the same locale argument. Other `SimpleDateFormat` uses in the project probably need a look too. A test should set the default locale to one with non-ASCII digits (for example an Arabic or Thai-digit locale), round-trip both UTC and generalized times, assert the exact ASCII bytes, and restore the default locale afterwards.